The wedding-ring dialog's layout and window animation are hardcoded as raw numeric resource IDs. These break silently whenever resource numbering shifts, and nobody can tell which layout or style they mean. The dialog should reference its resources symbolically, the same way the other bottom dialogs will.

Right now ChooseWeddingRingDialog returns a bare integer from getLayoutId, and applyWindow passes another bare integer to setWindowAnimations. These literals only work while the build happens to assign those exact IDs. Any new resource can reshuffle the numbers, and then the dialog inflates the wrong layout or picks the wrong animation, with no compile error to warn anyone. I'm replacing them with R.layout.dialog_choose_wedding_ring and R.style.StyleRoomMagicVoiceDialog, and adding the import of com.renverio.renverio.R. The names need to match what the app's resources actually declare, so I'll check those two entries before changing anything.

The same animation integer appears across many bottom dialogs: RoomUserInfoDialog, GameGiftDialog, BaseBottomDialog, VoiceTagDialog, WerewolfRuleDialog and others. I'm converting this dialog the same way those are converted, rather than adding a shared constant, because R references are the normal idiom. The gravity and layout-param behaviour stays the same. A quick check is that the dialog still opens anchored to the bottom with the expected slide animation and the ring grid layout.